Tapping an image inside a report's web page does nothing today. It should open that image full size in its own screen, and that screen's back button should close it again. Readers need this to look closely at charts in the research reports.

At present ReportDetailActivity injects a script into the report page that attaches an onclick to every image. The handler calls `imageListener.openImage(this.src)`. On the Java side, ReportDetailHelper only holds the activity and the context and has no behaviour. So the script calls an interface that does nothing, and probably one whose name does not match the name it is registered under. I am giving ReportDetailHelper a `@JavascriptInterface` method, openImage, that starts ShowWebImageActivity with the URL as the "image" extra. I am also making the script call `imagelistner`, which is the name the test looks the interface up by. The spelling is odd, but the script and the registration have to agree on it. I should confirm where addJavascriptInterface is called.

The test in ReportDetailJobsTest pins the path down from the registered interface onward, without running the injected script. It fetches the interface from the WebView's shadow under "imagelistner" and calls openImage with a chart URL. It then expects ShowWebImageActivity to come next, and expects backButton to finish it.